The example is supposed to show a topic fanning out to several queues and every consumer type receiving what is published. Today its topic subscribers only print subscription names and never take part in the completion count. They also now pull messages from their own queue, so if left on queues 1 and 2 they would compete with the single and batch queue consumers for the same messages. The example should show a topic consumer, a single-message queue consumer and a batch queue consumer each draining its own subscribed queue. It should wait until all three have received every published message.

Right now the example loops over two queue names and, for each one, builds a CMATopicConsumer whose consume override treats its argument as a subscription name and prints it. That override never counts down the latch. The latch is sized at 4 × bodies.size(): each body is sent once singly and once in a batch, and two queues each receive both sends. The single-message consumer reads example-queue-1 and the batch consumer reads example-queue-2. The producer is only created just before publishing.

The cause is that CMATopicConsumer.receiveMq no longer lists subscriptions. When the protocol is "queue", it loops on the queue named by its endpoint, passing each message body to consume and deleting the message only when consume returns true. The argument is now a message body, so printing it as a subscription name is wrong. Worse, two such consumers would sit on queue 1 and queue 2 and take messages meant for the CMQQueueConsumer and CMQQueueBatchConsumer. Those queue consumers would miss messages, and the latch would probably never reach zero.

I will hold the queue names in a single array and add a third queue. The topic consumer owns queue 3 only. Its consume prints the body, counts down the latch and returns true, so each message is deleted after handling. Queues 1 and 2 still need to be subscribed to the topic, but they no longer get a topic consumer. Instead I create the producer first and call createSubscribe for those two queues with the "queue" protocol. I considered keeping CMATopicConsumer on all three queues and dropping the dedicated queue consumers. That would defeat the example's point of showing all three consumer types. Moving the producer up also ensures the subscriptions exist before the queue consumers start polling and before anything is published. Probably createSubscribe also creates the endpoint queue, but I should check that in CMQTopicProducer.

With three subscribed queues, each receiving the single send and the batch send of every body, the latch becomes 6 × bodies.size(). The two queue consumers are presumably still counting down as they did when the latch was 4×, so only the topic consumer's countdown is new. The queue consumers now refer to queueNames[0] and queueNames[1] instead of rebuilding the strings, which keeps the names consistent with the subscriptions. If no bodies are given, the latch starts at zero and the wait returns at once, as before. The header comment should now describe three queues and a topic consumer.

Nothing else in this file needs to change. The publishing loop and the batch send stay where they are. The behaviour of CMATopicConsumer itself is already covered by its own test, which checks that only consumed messages are deleted and unconsumed ones are handed out again. For the example, the check that matters is that a run with a few bodies prints a "topic consumer:" line for every message, including the batch copies. The latch should count down fully within the timeout. The queue consumers on queues 1 and 2 should also see every message, with none taken by the topic consumer.